The wallpaper service uses a local variable and a method parameter named with a leading underscore, `_wallpaperSize`. That naming clashes with Java conventions and with the rest of the codebase, which is being cleaned of similar oddities: misspelled or cryptic parameter names, misleadingly named init methods, unused view lookups. The wanted outcome is conventional camelCase naming in the clock-size computation and the per-frame drawing code, with no change in behavior. Consistent names keep the rendering code easy to read and review.

In `AnalogClockForService`, `computeClockSize` takes `_wallpaperSize`, subtracts 2, scales by the stored clock-size percentage using integer division, and makes the result odd. The frame-drawing code declares a local `_wallpaperSize` as the smaller of the canvas width and height. It uses that value to create the square `offscreenBitmap` the first time a canvas arrives. It also passes it to `computeClockSize`, once when redrawing the face on a minute change and once when drawing the seconds hands. The underscore prefix carries no meaning in Java and reads like a field-naming habit carried over from elsewhere. It is the only thing wrong here.

I am renaming it to `wallpaperSize` everywhere it appears: the method parameter, its use in the arithmetic, the local declaration, the two `createBitmap` arguments and both `computeClockSize` call sites. I considered making it a field so the size is computed once. That would be a behavior change, because it is currently recomputed each frame from the live canvas. So I am keeping it a local and only renaming. The javadoc above `computeClockSize` describes the math without naming the parameter, so it needs no edit.

This belongs to a broader naming pass. `cnvs`/`graidentHalf` become `canvas`/`gradientHalf` in `ClockDrawer`. `setAppLanguage` becomes `initViews` in the activities, along with the comment that references it. The unused view lookups go away in `FeedbackFragment`. None of this changes what the code does. No new test is really needed. The existing expectation still holds and is worth pinning: `computeClockSize` on 1080 at 100% yields 1077, and the bitmap stays square at the shorter canvas side. A compile check can confirm no stale reference to the old name remains.